SingleContains takes its comparer as functional.BiPredicate, but its logged and thrown message names io.reactivex.functions.BiPredicate. The parameter type should match what the message says. The rest of the io.reactivex code should take the standard RxJava functional interfaces instead of a separate package.

Right now SingleContains imports BiPredicate from the functional package and uses it for the comparer parameter of its constructor. The constructor logs under the "[R8]" tag and then throws a RuntimeException. The message names the signature void <init>(io.reactivex.SingleSource,java.lang.Object,io.reactivex.functions.BiPredicate). So the declared type and the text disagree, and the inline comment spells out that mismatch. Across the project, related classes such as MaybeEqualSingle, ObservableSequenceEqual and DistinctUntilChangedObserver are moving to io.reactivex.functions at the same time. Callers that pass io.reactivex.functions.BiPredicate probably cannot reach this constructor as things stand.

I need to swap the import. Rewriting the message to name functional.BiPredicate would keep the odd package, so that is not the fix. The comment also gets updated so it stops describing a mismatch that no longer exists. The log-and-throw behaviour stays exactly as it is. A compile check should confirm that the constructor takes io.reactivex.functions.BiPredicate, and a test should confirm that constructing it still throws with the same message.